The service that fetches the app's start-up configuration, uploads logs and downloads advertisement settings parses server replies with a JSON helper whose classes and methods have short, unclear names. What each call reads, and what it yields for a missing key, cannot be told from the code. I want these response handlers to use the standard fastjson API that the rest of the app is moving to. Every stored preference, ad record and flag must come out exactly as it does today, so that maintainers can read, review and safely change the parsing code.

Right now the service turns each response body into an object through `a_2.m`, gets nested objects with `n0`, arrays with `m0` and strings with `u0`. Numbers come through `k0`, `j0` and `p0`, and an array is turned back into text with `c()`. The `success` flag is read through `b0` in the config and advertisement handlers, but through `a0` in the log-upload handler. None of these names says what it returns or what happens when a key is missing. Anyone touching the VIP info, the donation notice or the ad lists has to guess.

Other classes such as `UserConfigSync`, `DetailLoader` and `ActLoading` are being moved to `com.alibaba.fastjson` in the same pass. So I will use fastjson here too, rather than writing thin wrappers with readable names around the current helper. Wrappers would leave two JSON libraries in the codebase and add a layer that says nothing more than the library already does. Fastjson's `JSONObject` already offers `containsKey`, which every guard here relies on, and typed getters that carry their meaning in their names.

The mapping I will use is this. `a_2.m` becomes `JSON.parseObject`, `n0` becomes `getJSONObject`, `m0` becomes `getJSONArray` and `u0` becomes `getString`. For integer fields I use `getIntValue`, for `advFillingRate` and `rcmdAdvFillingRate` I use `getFloatValue`, and for `roundInterval` I use `getLongValue`. The primitive `...Value` getters return 0 for an absent or null key. That fits comments like "Absent VIP fields are stored as 0" and the `donateStatus > 0` check. For the two success readings I keep them apart: `b0` becomes `getBooleanValue`, and the log-upload `a0` becomes `getBoolean`. That keeps the existing split rather than quietly unifying it. `getBoolean` returns a boxed value, so the missing-`success` case on the upload path deserves a look. It sits inside the existing try, but I should confirm what the catch does. The ad arrays stored under keys "2" and "3" are written with `toJSONString()`. Whatever later reads those records still has to parse the same text form.

Several edge cases have to keep their current behaviour. An empty or missing `rcmdAdvertisements` or `screenAdvertisements` list leaves the stored record untouched. An empty `advertisements` array still clears the old preferences. A non-positive `donateStatus` still stores 0. The nickname is only overwritten when it is non-empty. `advFillingRate` is only written when it differs from `AdManager.getAdvFillingRate()`. The control flow around all of these stays as it is; only the access calls change.

Beyond the imports, `StringUtils.getStringOrEmpty` and `StringUtils.getIntOrZero` are called with the parsed JSON objects directly. Their parameter types probably have to accept fastjson's `JSONObject` now. I need to check and update them, along with any other helper that takes the old object types. Once every caller is moved, the old `c2` classes should have no users left.

A test should feed fixed JSON strings through each handler and check what gets stored. It should cover success true, false and missing; a `userVipInfo` block with some fields absent; `noticeOpenDonation` with a positive and a zero `donateStatus`; float and long fields such as `advFillingRate` and `roundInterval`; and empty versus non-empty ad lists. It should also check that the text stored for keys "2" and "3" parses back into the same arrays.